RecordingsNavHostProvider extends and implements types with unclear names (fd.i_2, ed.a_2), so it is hard to tell that it is simply a zero-argument Kotlin lambda. It should be expressed with the standard Kotlin runtime lambda and function types, matching the other providers in the app, with no change in behaviour.

Today RecordingsNavHostProvider extends fd.i_2 and implements ed.a_2. Its e() method takes the fragment's activity through u() and returns it, which can be null while the fragment is detached. The rest of the codebase is being moved to the standard Kotlin names in the same way: fd.i_2 becomes kotlin.jvm.internal.Lambda, ed.a_2 becomes kotlin.jvm.functions.Function0, sc.c_2 becomes kotlin.Lazy, and u7.f_2 checks become Intrinsics calls. This class should follow the same mapping. I am only renaming the supertypes and the @Override comment, not adding wrappers or aliases, so the class stays consistent with its siblings.

The body of e() and the constructor, including the stored fragment field, stay as they are. The nullable return still has to be handled by callers. The method is still called e(), so I need to check that this matches what Function0 declares everywhere in the project. Other places that still use ed.a_2 for this class probably need the same update. A test should confirm that the code still compiles and that e() still returns null when the fragment is detached.